The web screen's JavaScript bridge accepts a login token from whatever page the web view happens to be showing, including pages on other sites reached by navigating away. Only pages on the site the screen was opened at should be able to hand over a session and sign the member in.

Today `consumer_update` flags `awaitingLogin`, sets the token through `UserSession.setToken`, and lets the member load and the screen go home. The only check before that is `ClickThrottle.isFastClick()`, so nothing ties the token to where the page came from. The screen already knows the URL it was opened with in `url`. What it lacks is the URL currently on screen. Reading it from the WebView inside the bridge looks tempting, but the bridge runs off the main thread, where calling into the WebView is probably not allowed. Instead I record the URL in the existing client's `onPageStarted`, storing it in a volatile `pageUrl`, and compare hosts using `Uri.parse`. If `url` is empty, I refuse. If no page has started yet, `pageUrl` falls back to an empty string, its host won't match, and that case is refused too.

The test should drive `onPageStarted` on the shadow WebView with a URL from another host, call `consumer_update` with a different token, and assert the session token is unchanged. Then it starts the last loaded URL and passes the real token, expecting the home page and a finishing web screen. I keep `pause()` between the two calls, probably so the click throttle doesn't swallow the second call.